The organization approval page for buyer organizations breaks when a member group type's name or description contains characters such as an apostrophe, a backslash or a line break. The page writes these values straight into single-quoted JavaScript strings that fill the owned and available approval lists, so one bad character stops the script and the lists come out empty or wrong. Names and descriptions should appear in the browser exactly as stored, whatever they contain. Null values should still render as they do today, so existing screens keep looking the same.

Right now the page loops over memberGroupTypes and prints JavaScript assignments into OrgAppArray, for types the organization already owns, and into AppArray, for the rest. Each entry gets an id, name, description and role, and every value is placed between single quotes by plain string concatenation. The name and description come from MemberGroupTypeAccessBean.getName() and getDescription(). They are free text, likely translated, so an apostrophe as in "Buyer's" ends the literal early and the rest of the line becomes a syntax error. A newline does the same thing. That is why the arrays fail to build.

The fix is to escape those two values for a JavaScript string context before concatenating them. UIUtil.toJavaScript is the escaping routine this page already has access to, so I'll use it. There are four call sites, a name and a description in each of the two branches, and I want them to behave the same. So I'll add one small private helper in the page class instead of repeating the call four times. The helper also gives me one place to handle null. Today a null name or description concatenates to the text "null" inside the quotes, and I'm not sure how toJavaScript treats null. So the helper returns "null" when the value is null and escapes it otherwise, which keeps the current output for nulls.

I'm leaving the id and role values unchanged. getMbrGrpTypeId() is probably numeric, and implicitCategory is set by the page itself, though it still needs a look to confirm it can never hold a quote. The index arithmetic with matchNumber and the split between the two arrays stay as they are. No other file needs to change as long as UIUtil is already imported here, which I should check.

A test should render the page with a member group type whose name holds an apostrophe and whose description holds a backslash and a newline. The generated script should parse, and the two array entries should hold the original text. A second case should have a null description and show the literal 'null' in the output, as it does now.